The bookcase cloud-sync adapter in app.ui no longer lines up with the helper classes it depends on. It builds its page catalog loader with an argument the loader no longer takes, and it sends the charge-type request with the wrong parameter class. It also spells out the full app.navigation path for the view-inflation helper on every call. I want the adapter to build cleanly against the current helpers and read like the other adapters in the package, with its behaviour unchanged.

Right now the BookCaseCloudSync constructor starts the catalog load itself by calling new PageCatalogLoader(this, false).start(), so loading begins as soon as the adapter exists. The static request method builds an OkHttpTask around new StatParams(chargeType), sets BookInfoResponseCallback2 as the result callback and sets the status code to "0". onCreateViewHolder inflates both the phone row and the novel chapter row through the fully qualified app.navigation.a_2.b.

The loader's constructor probably takes only the adapter now, so the extra false has to go. The call still has to stay in the constructor, because the start-on-creation timing is what the rest of the adapter relies on. I also believe the charge-type request should send ScoreParams rather than StatParams. I still need to check that ScoreParams accepts chargeType and produces the body this endpoint expects.

For a_2, I could leave the fully qualified calls, but the sibling adapters are switching to a plain import of app.navigation.a_2. Matching that keeps the package consistent, so I'll do the same here. I need to confirm that no other a_2 inside app.ui would shadow it.

The edge case I care about is ordering. currentView must still be assigned before BookViewHolder or NovelChapterViewHolder is built, because both holders read their children from currentView rather than from itemView. The click listener on the phone row must stay in place. A test should check three things: building the adapter starts exactly one catalog load; viewType 0 and 2 inflate adapter_bookinformation_phone and adapter_novel_bookdata with a non-null currentView; and the charge-type request carries chargeType with status code "0" and the same callback.